The leave dashboard screen gets its view model factory from a factory class that lives in the old `com.obladex.hcmv3.leave.ui.model` package. The view model it builds, `ApproverViewModel`, lives in `app.leave.viewmodel`. The screen should get a factory that fits that view model and package, so the leave feature's view model layer is consistent and injection resolves the right binding.

`LeaveDashboardActivity` injects a `LeaveDashboardViewModelFactory` from `com.obladex.hcmv3.leave.ui.model` through Kodein's `by instance()`. It then holds an `ApproverViewModel` from `app.leave.viewmodel`, and `LeaveDashboardCallback` and `LeaveRoleRightsCallback` come from that same package. The factory is the odd one out: its name and package do not match the view model it probably builds. I want the activity to depend on an `ApproverViewModelFactory` in `app.leave.viewmodel`. That means changing the import and the type of the `factory` property. Wherever the factory is used to get the view model, the code should not need to change, provided the new class exposes the same creation contract.

Other files need work as well. The new factory class has to exist in that package. The Kodein module needs a binding for `ApproverViewModelFactory`, because `by instance()` fails at runtime if no binding exists, not at compile time. I still need to check whether the old factory is used anywhere else before I remove it or its binding. A test should open the dashboard activity and confirm that injection resolves and an `ApproverViewModel` is built.